Every call to MessageDialog's static show helpers creates a hidden Frame to own the dialog and never releases it. Apps that show messages repeatedly leak native window resources. Each owner frame should be freed once its dialog closes, including when showing it fails.

Both static show overloads build a throwaway owner with new Frame() inline and pass it to the MessageDialog constructor. The comment even says the frame is never shown or disposed. Each call therefore leaves an undisposed Frame behind. If the dialog itself throws, the catch falls back to dumpMessage, and the frame is still left alive.

My fix is to hold the owner in a local initialized to null, assign it inside the try, and dispose it in a finally block guarded by a null check. The guard matters because new Frame() can itself throw, for example when no display is available. Disposing right after show() returns assumes show() blocks until the dialog closes, which is probably true for a modal dialog but still needs checking in ShadedDialog. I'll update the comment to match. A test should confirm that after show returns, or after an exception, the owner frame is disposed, and that the dumpMessage fallback still runs.